In the builder's finishInit, the local that holds the newly built AnalyticsManager is named analyticsTracker. That is misleading, because the class is AnalyticsManager and the helper it is passed to calls its parameter analyticsManager. The local should be named after the type, with no change in behaviour.

Right now finishInit builds an AnalyticsManager from useTopaz, singleActivity, platform and the other fields. It stores the result in a local called analyticsTracker. It then passes that to trackActivityLifecycle, adds each event and header modifier, assigns it to instance and returns it. The name suggests a different type. Readers also have to map it to trackActivityLifecycle's analyticsManager parameter. Several other files are getting the same kind of naming and inline-return tidy-up, so this fits with them.

The fix is just to rename the local to analyticsManager at every use in this method. Nothing else in the file references it, since it is method-local. The order is unchanged: tracking is posted, then the modifiers are added, then instance is set before the posted session start runs. No API changes. A test needs nothing new beyond checking that finishInit still returns the same object getInstance yields.